The camera screen's generated binding class no longer matches the rest of the camera module. The fragment, its view model, the click and visibility binding adapters and the LiveData helpers have all been renamed or moved. The binding class still points at the old names, the old accessor style and two view ids from a previous layout. The module therefore does not build, and the orientation handling cannot reach the watermark containers through the binding. The binding needs to line up with the current fragment, view model and layout, and the screen should behave exactly as it does today.

The binding implementation watches five LiveData fields on the view model: the countdown value, flash state, the URI of the photo under review, the front-camera brightness flag and the timer toggle. It reads them through the old prefixed names `oTakeCountDown`, `oFlashLightStatus`, `oSavingUri`, `oFrontCameraFakeFlashShow` and `oCountDownStatus`. Click handlers reach the view model through `getViewModel()`, read `mImageCapture` and start capture by building `CameraFragmentTakePhoto(page, null)`. Neighbouring code such as the capture code already uses `viewModel.photoUri`, `viewModel.flashAvailable` and a `capturePhoto()` extension on the fragment. I will move this class onto the same names: `countdown`, `flashOn`, `photoUri`, `brightnessBoosted`, `timerEnabled`, the `viewModel` property and `imageCapture`.

The capture path matters most. The button checks `photoUri.value`. If a photo is on screen, the button saves the watermarked version. Otherwise it checks `isTaking`, sets it to true before launching, and shows the interstitial. I will keep that order and replace the hand-built coroutine object with `page.launch { page.capturePhoto() }`. The flag has to be set before the coroutine starts, or repeated taps would start overlapping captures. `NoOpLambda` and `NoOpAction2` are now used as objects instead of through `.INSTANCE`, so those references change as well.

The adapters have also moved. `BindingAdapters.bindShow` now comes from `app.binding`, and `toggleBoolean` now comes from `app.state`. The click adapter now lives in `app.binding2` and is called `setOnClickInterval`. I will stop using the separate `ImageBindings.setImageResource` helper and call `setImageResource` on the ImageViews directly, because that helper adds nothing over the view method. The back button needs care. Its listener is nullable, and the new adapter probably takes a non-null listener, so I only bind it when one is present. Whether the old adapter cleared an existing listener when it received null needs a look. The fixed callbacks `mCallback3` to `mCallback8` are always set, so they can be passed directly. The dirty-flag masks, the drawable resource ints and the label strings do not change.

The view-id table still maps ids 22 and 23 to `tv_title` and `picture`. The layout now has `spot_water_mark_container` and `water_mark_container` in those positions. `OrientationChangeListener` reads `spotWaterMarkContainer` and `waterMarkContainer` through `FragmentCameraBinding`, so the table has to name them or those fields will bind to the wrong views. I will leave `guide_top`, `guide_bottom` and `bg_video_show` as they are.

Other places need checking too. Every caller of `getViewModel()` on `CameraFragment` has to move to the property. The orientation listener already switched from `viewBinding` to `binding`, and from `isBusy` to `isTaking`. Any other readers of the old `o`-prefixed LiveData names will fail to compile, and that will show me where they are. The `capturePhoto` extension is `internal`, so this class has to stay in the same module.

A test should pin down the following behaviour. Tapping flash toggles `flashOn`, and the icon switches between the two resources. Tapping the timer toggles `timerEnabled`. With `photoUri` null, the capture button sets `isTaking` and starts exactly one capture, even on a double tap. With `photoUri` set, the button saves instead of capturing. After rotating to 270, the binding's watermark container fields resolve to the real containers.